In ScreenSizeUtil, a few getters store their computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the values directly so the code reads more cleanly, with behavior unchanged.

Three methods in ScreenSizeUtil follow the same pattern: compute an int, assign it to a local, then return the local. The action bar height method converts the resolved actionBarSize TypedValue with complexToDimensionPixelSize into actionBarHeight. The real-width and real-height methods call getRealMetrics on the default display and copy widthPixels or heightPixels into width or height. Each local is used once and carries no meaning beyond the method name, so it is just extra lines that a linter reports.

The fix is to return each expression directly. I will leave the surrounding logic alone: the resolveAttribute guard, the null-window-manager fallback to 0, and the comments explaining the 0 return and what real metrics cover. Nothing else in the file or its callers needs to change. A test, if anyone wants one, should only confirm that each method still returns the same pixel values and still returns 0 when the guard fails.